The I/O ports test only proves half the behaviour. From the live view it taps the camera's output port once and checks that the port is switched on, but nothing shows that the panel then reflects the new state or that a second tap switches the port off again. I want the test to cover the full round trip. The first tap activates the output, and the siren turns green once the device socket reports the change. The second tap deactivates it: the server goes back to idle and the siren returns to orange.

Today the test opens the live view for camera "1000f0a1" through the openLiveView helper. It asserts that R.id.output1 is shown, taps "Output port 1", waits 1500 ms, and checks for the "Output activated" message and for the server store recording port "10a0p002" as "active". It never looks at the siren icon afterwards, so it cannot tell whether the panel learned that the port is on. A second tap is the part that depends on that. The panel should deactivate only if it believes the port is active, so the off path stays untested as long as the on state never reaches the screen.

For the state to reach the screen, the panel has to receive the device socket's I/O event. The panel follows the socket of the signed-in account, so SessionManager.user needs a User whose activeAccountId matches the account the fake server serves, "00042001". I set that explicitly, in the shape sign-in leaves it. I also want the live view opened the way the app opens it. I fetch the camera with GetCameraUseCase, navigate to Destination.CameraDetails, and take the next started activity's intent to build HistoryBrowserActivity with Robolectric. That way the activity gets the same extras a real launch would. The openLiveView helper probably takes a shorter route, and it still needs a look before I rely on it for this.

There is a Robolectric timing problem. setup() hands the live view its ports before its window is attached. The panel collects on getViewScope, which is active only while the view is on screen, so those ports are dropped. Settling longer will not fix that. Instead I push the activity through pause, stop, restart, start and resume, the way coming back into the app would. The ports then reach a panel that is attached. After that I hold onto the siren ImageView itself so the same view can be checked across both taps.

With the socket event arriving promptly, 500 ms of settling after each tap should be enough. After the first tap I keep the existing checks for "Output activated" and the "active" store state. I add a check that imageTintList's default colour equals R.color.green, read through activity.getColor so it follows the theme's resources. Then I tap again. I expect "Output deactivated" in the dump, "idle" in the store, and the tint back to R.color.orange. Asserting the tint non-null with !! is deliberate: if the panel never tints the icon, that is a failure I want to see.

The test name and the class comment both change to say on and off. The test should pin down three things: the first tap turns the port on in the server, the socket-driven colour change makes the panel treat it as on, and the second tap therefore turns it off, with the server and the icon both agreeing.